The shared abstract base for visitor-related screens is called VisitorActivity2. This reads like a leftover second copy, and it is easily confused with the concrete VisitorActivity that extends it. The base should get a name that says it is the common parent, so readers stop mixing the two up.

VisitorActivity extends the abstract VisitorActivity2 in com.zopim.ui.shared. So do AgentListActivity and AgentInviteTransferActivity. That base extends BoundZopActivity and tracks the last known visitor. Once the session is LOADED, it shows a toast when the visitor goes OFFLINE or leaves SERVED, and it finishes the screen if shouldFinishWhenEnded says so. With the concrete VisitorActivity sitting next to a class named VisitorActivity2, it looks as if there are two versions of the same screen. I'm renaming the base to BaseVisitorActivity rather than folding it into VisitorActivity, because the agent screens need the same behaviour.

The rename touches the class declaration and every qualified this reference inside it: the visitor field checks, the assignment, and the Toast contexts. Each subclass needs its import and extends clause updated. I still need to search for other references, such as manifest entries, reflection or tests, in case any name VisitorActivity2. A behavioural check should confirm that the toast-on-transition logic and the finish behaviour are unchanged in each subclass.